The Request model stores its supporter count in a field spelled supportin_count, and its setter is setSupportin_count. Meanwhile the getter is getSupporting_count and the column constant is COLUMN_SUPPORTING_COUNT. Because of this mismatch, anyone who writes the count has to remember the misspelled setter while reading through the correctly spelled getter. That is easy to get wrong and looks like a bug to every new reader. The field and setter should be spelled "supporting" to match the getter and column. Behaviour should not change.

Today Request keeps a private int supportin_count. It is read by getSupporting_count and written by setSupportin_count, which also pushes the value into the table under COLUMN_SUPPORTING_COUNT, keyed by service_request_id. The same field is assigned in two other places: during the bulk refresh from requestData alongside the other columns, and when hydrating from a cursor at index 26. The getter and the column already use the correct spelling, so the only inconsistency is the field name and the setter name.

I'll rename the field to supporting_count and the setter to setSupporting_count, and rename the setter's parameter too so it still shadows the field clearly. Every internal reference has to follow: the getter body, the refresh assignment, and the cursor load. I'd rather do a full rename than add a correctly named alias next to the old setter. An alias keeps the misspelling alive and leaves two entry points that write the database.

Because the setter is public, callers outside this class break at compile time. JurisdictionService calls it when it copies the supporting flag and count from the returned request, so that call becomes setSupporting_count. I should search the project for any other uses of setSupportin_count. If the model is serialized by field name anywhere, for example through Gson reflection on Request itself, the rename would change the key. That needs a look, though the service seems to use a separate gson object. A test should check that setSupporting_count updates both the in-memory value returned by getSupporting_count and the stored row, and that loading from a cursor still fills the count.